The Theme1 product detail screen has leftover clutter. A public `stateFlag` field is still declared on `Theme1ProductDetailActivity`, and the view setup binds the toolbar and the cart button into local variables that are never used. This dead state makes the setup code harder to read and draws unused-variable warnings. It should be cleaned up so that only views and fields the activity actually relies on stay, with no change in behaviour.

In the view-binding part of `Theme1ProductDetailActivity`, `findViewById` looks up `ThemeIds.toolbar` into a local `toolbar` and `ThemeIds.cart_button` into a local `cartButton`. Nothing later in that block appears to read either local. Beside them sits the `@JvmField var stateFlag: Boolean = false` field, which seems to be a flag no one reads anymore. My plan is to delete the two locals and the field outright. I am not wrapping them or marking them with suppress annotations, because a lookup whose result is thrown away has no side effect, and removing it cannot change the screen.

The field needs more care than the locals. `@JvmField` exposes it as a plain public field, so Java code, the base `BaseProductDetailActivity`, or other theme activities could touch `stateFlag` directly. I still need to search the whole project for references, including Java callers and any reflection, before I delete it, and update or remove whatever I find. The two locals are function-scoped, so the compiler will catch any leftover use. There is no real logic to test here. A build plus a quick manual check that the toolbar, cart button and add-to-cart flow still work on the Theme1 detail screen should be enough.